Medium types are identified throughout the container classes by bare numbers: 0 through 6 for UNKNOWN, NONE, KEY, TRANSPONDER, CODE, COMBI_KEY and COMBI_TRANSPONDER. This makes the switches and comparisons hard to read and easy to get wrong. The code should refer to medium types by name, with no change in behaviour.

MediumType's two name methods switch on my_type with the literal cases 0 to 6. One returns a fixed English string and the other looks each value up in the "interfaces/container/MediumType" resource bundle. Readers have to know the numbering by heart, and the same magic numbers turn up across the package: in SecurityAreasKindOfRights, AccessCombicode, AccessCode, the master-key assert, and the person's default NONE type. MediumType already implements MediumTypable, so I want the case labels to use the named constants UNKNOWN through COMBI_TRANSPONDER. Those names have to exist on MediumTypable.

For a switch case label in Java, each constant must be a compile-time constant of a type compatible with my_type. Callers now pass MediumTypable.CODE and similar names straight into new MediumType(...) where they used to write (byte) 4. That probably means the constants are declared as static final bytes. I need to check that against the interface. The values have to stay 0 through 6 in this order, because stored data and the existing comparisons depend on them. The default "???" branch stays as it is.

I'll fix the numeric literals in the other classes at the same time. LocksPermission also gets SecurityAreasKindOfRights.NO_RIGHTS in place of 0. A test should check that each constant maps to the same string as before in both methods, and that an unlisted value still returns "???".